The Robolectric launcher for the player only ever drives the Player activity it first built. When the front activity starts another activity of the program, for example a settings or setup screen, nothing brings it up, so the run carries on showing the old screen. The launcher should follow such starts the way a device would, so that runs and the final screenshot reflect what the user would see.

Today the launcher builds a single ActivityController of Player and then loops until the configured number of seconds is up. On each tick it idles the main looper for 100ms, starts pending services and delivers alarms. Intents that the activity passes to startActivity just pile up in Robolectric's shadow and are never acted on. At the end, the screen is drawn from that same controller and then it is paused, stopped and destroyed. So any screen the app moves to is invisible. I want each tick, after services start, to check the front activity's next started activity through shadowOf(front.get()).getNextStartedActivity(). If there is one with an explicit component, I load the class by name, build it with the intent, set it up and make it the new front controller. Otherwise the current one stays.

Because the front can now be any activity, the controller variable has to be typed as ActivityController<? extends Activity>, which also needs the Activity import and an unchecked cast from Class.forName. I leave intents without a component alone, since implicit intents can't be resolved to a class here. I also leave the old controller running rather than pausing it, which is a simplification I accept. Logging the started class name makes the switch visible in output. A test should check that an activity started by Player becomes the controller whose view gets drawn and finally destroyed.